The auto-wrapping text view breaks characters outside the Basic Multilingual Plane, such as emoji and some CJK extension characters. They are measured wrongly and can be split across a line break, so they render as broken glyphs. Such characters should be measured and wrapped as whole units.

Today the wrapping loop in AutoSplitTextView walks each line one `char` at a time. It measures `String.valueOf(ch)` with the paint and appends each `char` to the output. For a supplementary character, a surrogate pair, this measures each lone surrogate on its own, which gives a meaningless width. Worse, the width check can insert a `'\n'` between the high and low surrogate, and that corrupts the character when it is drawn.

I'll step through the line by code point instead. I take `codePointAt(i)`, advance by `Character.charCount`, measure the string built from `Character.toChars(cp)`, and append with `appendCodePoint`. This keeps each pair intact and gives one width per visible character. BMP characters behave exactly as before. Combining sequences and multi-code-point emoji such as ZWJ sequences can still split, because this is code-point wrapping, not grapheme wrapping. A test should wrap a line containing emoji at a narrow width and check that no surrogate is separated from its partner by a newline.